When the device turns, the icons on the compass control panel's buttons, such as the add-by-map button, should turn with it so they stay upright for the user. The rotation is meant to happen, but the button images do not visibly turn. This should be fixed and covered by a test.

The OrientableImageButton's orientation code takes the matrix that getImageMatrix() returns, resets it, and applies its translate, rotate, translate steps around the centre of the measured size. It then switches to ScaleType.MATRIX but never hands the matrix back through setImageMatrix. Editing the matrix that the getter returns probably doesn't count as setting a new image matrix on the view, so the image keeps being drawn unrotated. The fix is to build a fresh Matrix, apply the same steps, and call setImageMatrix once the scale type is MATRIX. That way the view stores the transform and redraws. It also stops the code from mutating an object it doesn't own.

In the visor tests I'll launch the app, find the CompassControlPanel, and call setOrientation(2). Then I'll check that mAddByMapButton's image matrix is no longer the identity. That test fails while the rotation is lost. The result depends on the view having been measured, as the code's comment notes, so the check runs after launch.